Copying text to the clipboard goes through different helpers depending on the screen: the chat long-press copy uses one common-library utility, and the share screen's invite-link copy uses another. The app should have one consistent clipboard-copy path across screens, so copy behaviour is the same everywhere and easier to maintain.

Right now ChatActivity copies a text message with ClipboardUtils.copyText from the common library, and ShareActivity copies the invite URL with ClipboardHelper.copy. These are two separate helpers doing the same job. I'm routing both through the app's own CommonUtils.copyToClipboard, which lives in com.zaltafen.taoparadise.utils. I'm not standardising on either library helper, because that would leave the app tied to whichever one I picked. The chat side stays narrow on purpose. It copies only when element 0 is a TIMTextElem, and other message types still copy nothing. On the share side, the invite link is copied and the activity then finishes, as it does now.

Other screens probably use these helpers as well, so I need to search for ClipboardUtils and ClipboardHelper and move those callers too. CommonUtils.copyToClipboard also needs a check that it takes a plain String and can cope with an empty one. A test should confirm two things. First, copying a text message puts exactly that message's text on the clipboard. Second, the share copy puts the URL from InviteUtils.buildInviteUrl there.